When the sharing server answers a share-permission update with an HTTP error status, for example a 404, the app still reports the update as successful. Callers get success=true with an empty body and may go on as if sharing had started. An error status from the server should make the request fail, and no sharing time limit should be saved. Users must not believe their location is being shared when it is not.

Every request in ShareInformationHelper reports its result through createCallback. Its onResponse calls result.invoke(true, response?.body()) for any HTTP response, so error statuses also come through as success. The doc comment admits this and asks callers to treat a null body as failure. Only transport errors reach onFailure with false. So whether a permission update really succeeded depends on each caller checking for null, and that is easy to get wrong. I could add null checks in every caller, but the cleaner fix is to pass response.isSuccessful as the flag. Then success means a 2xx status, and the body is still passed as before, null for errors. I'll update the comment to match. Other callers that relied on the null-body rule probably keep working, though they may now see false where they saw true. That still needs a look.

The test should pin down the update path. It first runs a permission list request so the screen is set up, then clears pref_key_share_location_sharing_time_limit. Next it points serverBaseUrl at an unknown path so the test server answers 404, and calls requestSharePermissionUpdate with an expiry an hour ahead. It asserts that the callback gets false and that the stored limit is still missing (reads as -1). The base URL must be restored in a finally block so later tests are not affected.